The shared ad test base can only wait for the ads to become ready as part of opening the game. Tests for ad types and close follow-ups need to wait again after changing config or closing ads mid-test. They also need an easy way to see which ad a controller is showing.

Right now openGameWithAds sets the privacy-agreed pref, opens the game, and then calls waitUntil on four conditions. Those are insertAd and fullVideoAd "ready", rewardAd "rewardGranted" and bannerAd "adLoaded". The wait lives inside that method, so a test that closes an ad, or that changes AdConfigManager.adUnitConfig with setFlag(0), cannot wait for the reload without copying the whole condition. The new AdsTest does exactly that several times. So I'll move the wait into its own protected awaitAds method. openGameWithAds calls it and still returns the controller it got from openGame.

Tests also keep reading each controller's "shownAd" through field(). A generic shown(controller) helper on top of field lets callers take back a typed MMFullScreenInterstitialAd or MMRewardVideoAd. When the type can't be inferred, they write this.<T>shown(...). Its result is unchecked, the same as field. Tests should check that shown is null before a delayed ad appears and non-null after.